TaggedFlow compares the upstream collect result against a project-local suspension marker, not the marker the Kotlin coroutine machinery actually returns. Suspension may then go undetected and be reported as Unit completion. Suspension must be recognised and passed through to the caller.

Right now TaggedFlow.collect wraps the downstream collector in a TaggedCollector with the tag and calls upstream.collect. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED it returns that object, and otherwise it returns Unit.INSTANCE. The check uses identity. When upstream really suspends, it hands back the runtime's own singleton from kotlin.coroutines.intrinsics.CoroutineSingletons. Unless SuspendMarker.COROUTINE_SUSPENDED is that exact instance, which I still need to check, a real suspension looks like completion. Unit then goes back up the continuation chain too early.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and add its import. I am not switching to equals or wrapping the marker, because the runtime relies on identity. DelegatingChannel.receiveSelect makes the same switch. Other uses of SuspendMarker probably need the same change, so I will search for them. A test should use an upstream that truly suspends and assert that collect returns the runtime marker, not Unit. It should also check that an upstream that finishes without suspending still yields Unit.